The WrongActivity, which sends an error report, uses names that don't say what they hold. The field with the submitted text is called mParamContext even though it stores content, not a context. The handler's result is just "obj", and the validation flag is "b". Readers can confuse mParamContext with mContext, so the names should describe their contents. This is part of a wider tidy-up of vague result names across activities. Behaviour must stay exactly the same.

Today onBtnSubmit trims the EditText text into mParamContext. check() then sets a local boolean b to false and shows "内容不能为空" when that string is empty. If the check passes, the text goes to userwrong with the current user id and two empty strings. The message handler casts msg.obj to BaseResult under the name obj. On ret 0 it shows "提交成功" and finishes; otherwise it shows the server's message. None of that logic is wrong. The problem is only that mParamContext sits next to mContext and reads as a typo for something context-related, and that obj and b say nothing about what they hold.

I'll rename the field to mParamContent, the handler local to userWrongResult (after the USER_WRONG case), and the flag in check() to valid. I'll keep the structure as it is rather than collapsing check() into a single return of !isEmpty. The goal is naming, and reshaping the code would mix a logic change into what should be a rename-only edit. The same pattern applies in other activities, where names like result1, obj1, o and baseResult1 become names tied to their request.

The field is private, so every reference is inside this class: the assignment and the userwrong call in onBtnSubmit, and the isEmpty check in check(). Each must change together, or the build fails. There is no new behaviour to test. At most, a check should confirm that whitespace-only input still shows the empty-content hint and sends no request, and that a ret of 0 still closes the screen.